On the map screen, the background work that loads route distances and the points around the current selection touches UI state from a worker thread. A route-distance failure writes the error message straight into the distance text view from the background. The cache and waypoint loaders append coordinates to the shared list the overlay reads, while the main thread may be reading or clearing it. If the user changes selection quickly, points from an earlier selection can end up on the overlay. Each loader should only show results that still match the current selection, and this should not crash or corrupt the list.

Right now the route-distance loader already posts its success result with getMainActivity().runOnUiThread(() -> showRouteDistance(distance)). Its catch block does not. It calls routeDistanceText.setText(e.getMessage()) on whatever thread ran the loader, so any failure there is a view update off the main thread. The two point loaders are worse. collectRouteIds, and the block that loads the cache for a destination waypoint, call routePointIds.add directly in the background. That list is a plain ArrayList. The field comment says the overlay reads it through getPoints and clearOverlays empties it, which probably means the main thread, so writes from the loaders race with those reads and clears. A late loader can also add points after clearOverlays has already run for a new selection.

I don't want to lock the list or switch to a concurrent collection. That would stop the corruption, but a late write from a stale selection would still get in. So I'll keep all work on routePointIds on the main thread. Each loader builds its own local ids list in the background and then posts one task that calls addAll. Inside that task I check that the selection hasn't changed: selectedCache == cache for the cache path, and selectedWaypoint == destWaypoint for the waypoint path. Both use reference equality, which fits a check for "the same selection object". In the waypoint path, showCacheWaypoint(cache) stays in the same posted task and still runs whatever the check decides. The order stays the same: cache coordinate first, then waypoints that are not the destination and not at the cache coordinate. I'll update the field comment to say that loaders now post their results.

For the error path and for collectRouteIds, I'll get the activity first and skip the post if it is null. The fragment may have been detached by the time the loader finishes. collectRouteIds will use getMainActivity() and the error path will use getActivity(). I'm not sure both helpers behave the same way when the fragment is detached, so that still needs a look. The waypoint path keeps its existing unguarded getMainActivity() call. The exception handlers still call ErrorReporter with getMainActivity(), and those calls stay as they are.

A test should switch the selection before a loader's posted task runs and check that routePointIds does not receive the stale points. It should check that a normal load adds exactly the expected coordinates in the expected order. And it should make getLength throw and check that the error text is set on the main thread without a crash.